The order detail screen shows an empty goods list even when the server returns goods for the order. Each item's shop name, goods name, price and count should appear in the list, so users can see what the order contains.

In the goodsList loop, the current code reads shopName, goodsName, price and count from each JSON object and discards every value. After the loop, the code calls adapter.notifyDataSetChanged() on a list that never received anything, so the screen stays empty. The fix is to put each entry into a small model object and append it to orderGoodBeans. That list is probably what the adapter is bound to, which still needs a check. I am using a bean with fields named shopName, goodName, goodPrice and goodNum, and a separate order bean that holds a list of these for the orders screen.

The price is stored as a string built from the double, so a value like 12.5 shows in whatever form Java prints it. Formatting can be decided later. The loop still uses the throwing getters, so a missing key in one entry still ends parsing there.

I have not checked whether orderGoodBeans is cleared before a reload. If it is not, a second load would duplicate entries. The adapter's getView also needs a look to confirm it reads these getters. A test should feed two goods and check that both appear with the right fields.